Several screens now reach into the shared mapper holder for operations it does not offer. The wallet callbacks want a region's company services, or an empty list. The service-class presenter's wallet check wants the estimate index out of a present Optional, and it wants the stored estimate passed through unchanged. The card code wants the payment gateway ids of the grouped saved cards, each listed once and in order. Payment methods have to be listed ordered by their wire tag, and a filter has to drop null values and empty Optionals or Collections. Until these exist, those callers cannot be wired up.

Right now Mappers is a single class that picks its behaviour with an int kind. The constructor numbers run up to 29, pairWithEmptyName. The kind drives three methods: apply, the two-argument apply and test. In apply, any kind without its own case falls through to emptyNameWithType. According to the comment in test, every kind except 2 and 21 reads its argument as an Event whose data is a Boolean. The renamed presenters and callbacks elsewhere now expect six more members here, and the class has none of them.

Two of the six already exist under other names. "A region's services or an empty list" is what listOrEmpty does, and "the value inside a present Optional" is what unwrapOptional does. So I point IDENTITY_SET and TO_BALANCE at those same instances rather than adding new kinds that would copy their logic. Both assignments have to come after those fields are set in the static block. The other four get new kinds, 30 through 33, following the existing pattern. I don't write them as standalone lambdas, so every value in the holder stays a Mappers.

notEmpty (kind 30) is a predicate. It gets a case in test and a matching update to the comment there. It returns isPresent for an Optional, !isEmpty for a Collection, and a null check for anything else, so an empty String passes. It has no case in apply, and calling apply on it would land in emptyNameWithType, so it should only be used as a filter. TO_CARDS (31) walks each group of CardDisplay items and collects card.paymentGatewayId values. It uses ArrayList.contains so that each id appears once, at its first position. That costs quadratic time, which is fine for the few saved cards a user has. A null id would be collected once, like any other value. TO_ESTIMATE (32) only casts to Optional and returns the same instance. TO_PAYMENT_METHODS (33) copies the input into an ArrayList and sorts it with Integer.compare on tag. That needs the PaymentMethod import from api.message. The sort is stable, so methods with equal tags keep the input's iteration order, and for a hash-based Set that order is not fixed.

Kinds 31 to 33 have no case in test, so using them as predicates would probably reach the Event-flag path and fail. I'm not making that work. I also need to check how test's switch handles kinds it has no case for, to be sure the new case 30 is placed correctly. The callers in the wallet callbacks and the service-class presenter should be checked to confirm they use each constant in the intended role, predicate or function.

Tests should cover the following. notEmpty rejects null, Optional.empty() and an empty list, and accepts a present Optional, a non-empty list and a plain object. TO_CARDS returns gateway ids in first-seen order with duplicates across groups removed, and returns an empty list for empty input. TO_PAYMENT_METHODS returns a new list in ascending tag order. TO_ESTIMATE returns the identical Optional. IDENTITY_SET and TO_BALANCE are the same instances as listOrEmpty and unwrapOptional.